A new download-service test needs the same small database helpers the upload-service test keeps privately: re-reading a queued transfer row by id, and waiting until that row reaches a given status. These helpers should be shared across the service tests instead of copied. The upload test's pause case also waits in a clumsy loop, and it should wait more plainly before checking row statuses.

Today UploadServiceTest has two private static helpers. reload fetches a LoadInfoForDB row again through DataSupport by its id. waitForStatus calls TestSupport.waitFor until the reloaded row's status matches. The download-service test will need both of them for rows it queues. Copying them would let the two versions drift apart, so I am moving them into TestSupport as public statics. TestSupport already owns waitFor, which makes it the natural place. The upload test then takes them in as static imports from TestSupport and keeps its calls unchanged. TestSupport needs imports for LoadInfoForDB and DataSupport. The upload test no longer uses assertNotNull, so I drop that import along with its private copies.

In the pause test, the service stops itself, and the check is that the paused row ends at status 3 while the waiting row stays at 1. The current code repeats waitFor(() -> true) with a 20 ms sleep twenty times. That is an awkward way to let background work settle. I am replacing it with a single 500 ms sleep and then one waitFor(() -> true), keeping the same assertions afterward. This is still a fixed wait, not a condition, because the point is that statuses do not change. There is no target status to wait on.